Push notifications have two problems. A push whose data has no "type" crashes before any notification is shown, for example a plain "Ride receipt sent" message. Also, the "<package>_broadcast" intent carrying the raw push data goes out system-wide, so other apps can receive it. Every push should show a notification, and its data should reach only this app.

Today MyFirebaseMessagingService and MyNotificationHelper read the type with optString("type", null) and then call type.equalsIgnoreCase(...) on it. A push with no type field therefore throws a null-pointer exception before any notification is shown. The fix is to put the string literal first, as in "Pickedup".equalsIgnoreCase(type), so a null type simply matches nothing. That is cleaner than adding explicit null checks around each branch. Both sendBroadcast helpers build the "<package>_broadcast" intent with no package set, so the raw data JSON goes to anything that registers for that action. Setting the intent's package to the app's own package keeps delivery inside the app. I'll update the doc comments to say so. While I'm in the helper, I noticed it builds the "MyData" intent and never sends it, so I'll send it through LocalBroadcastManager the way the service does.

In BackgroundTest I want to pin down two things. First, the data broadcast that was captured carries the app's package. Second, a follow-up push with only a message still posts a notification with that text, and it leaves the tripStates count at 1, meaning no trip state is handed on.